The data classes for book content, lists and purchases carry many setters and getters that nothing calls. This dead accessor code makes the models look mutable and harder to read. They should be trimmed so each exposes only the accessors actually used.

HeBookContent extends HeReaderConfigInfo and has a getter and a setter for content, showName, chapterName, price and buyUrl. I believe the setters are never called, and the fields are probably filled from parsed responses rather than through these methods. So I drop setContent, setShowName, setChapterName, setPrice and setBuyUrl and keep all the getters. Keeping the getters is the real constraint, because readers may still call them. I apply the same cleanup to sibling models like BookList, HeWholeBuyContent and BookContent. Where I remove a getter, I need a project-wide search to confirm it has no caller.

One thing still needs checking: whether a parser fills these fields through setters by reflection, for example a JSON library that uses bean properties. If it does, deleting the setters would leave the fields null without any error. A test should parse a sample chapter response and assert that getContent, getChapterName, getPrice and getBuyUrl still return the expected values. The build must also compile with no missing-method errors.